The speed screen calls the utility library through classes and methods with unclear one- or two-letter names, such as `s.j`, `u.a`, `u.e`, `k0.d`, `h.b`, `g0.b`, `m.g`, `e_2.a`, `a_2.f` and `d_2.a`. Nobody can tell what these calls do without digging into the library, so reviewing, debugging and upgrading are slow and risky. The same problem exists in the login, registration and settings screens. I want every such call to use the library's readable public names (LogUtils, ToastUtils, ObjectUtils and so on). The screen should behave exactly as it does today.

Right now SpeedActivity does its routine work through one- or two-letter utility references. It logs connection info and state changes with `s.j`, including the "加速中...", "加速成功" and "断开中..." messages. It serializes the disconnect error with `m.g`, schedules the reconnect after a stop with `k0.d(..., 1_000L)`, and toasts with `ToastUtils.s`. It debounces clicks with `h.b(view, 1000L)`, stamps the chosen country with `g0.b()`, and checks for missing values with `u.a`, `u.b` and `u.e`. On top of that, `e_2.a` offsets the top bar, `a_2.f()` supplies the activity for analytics, and `d_2.a()` exits on the second Back press. None of these names say what they do, and that opacity is the whole problem.

My plan is a mechanical rename to the library's documented API. Logging becomes LogUtils.d, JSON becomes GsonUtils.toJson, and the delayed reconnect becomes ThreadUtils.runOnUiThreadDelayed. Toasts become ToastUtils.showShort, debouncing becomes DebouncingUtils.isValid, the timestamp becomes TimeUtils.getNowMills, and the emptiness checks become ObjectUtils.isEmpty. The top bar uses BarUtils.addMarginTopEqualStatusBarHeight, the top activity comes from ActivityUtils.getTopActivity, and the app exits through AppUtils.exitApp. I considered keeping the short names and adding comments beside each call. That hides the problem rather than fixing it, and the comments would drift from the code. The readable names are the library's own public surface, so they are the better target.

The risky part is the emptiness checks. Three distinct calls, `u.a`, `u.b` and `u.e`, all collapse onto one `isEmpty`. I need to confirm, for each call site, that the old method really tested emptiness with the same sense. That matters most for `selectedLine` in the country-list handler, where the label is only set when the check passes. It also covers `selectedCountry` before the city dialog and `selectedCountryId` before a connect. If any of those old calls was actually a not-empty check, the meaning would silently invert. I also need to confirm that the `isEmpty` overload picked for each argument type matches the old behaviour for null and for empty strings.

The numeric arguments must not change. The debounce stays at 1000 ms. The reconnect delay stays at 1_000L and still runs only when `reconnectAfterStop` is set. The Back-press window stays at 2000 ms. The log tags and toast texts stay byte-for-byte the same, including "加速出错，请重新加速" and "Press exit again". The DISCONNECTED and INVALID branches still dereference `error`, and the rename does nothing about that.

The same short names are used in LoginActivity, RegistActivity and SettingActivity, and probably elsewhere. Those screens need the same treatment, so that no file is left depending on the opaque classes. For example, `a_2.a` becomes ActivityUtils.finishActivity and `r.k` becomes LanguageUtils.isAppliedLanguage, which also means updating the comment in SettingActivity that names it. The build setup still needs a look, to make sure the utility library version on the classpath actually exposes these public names. After the rename, I should search the project for any remaining imports of the short classes.

A test should pin down that behaviour is unchanged. A double tap within 1000 ms should be ignored. The reconnect should fire about one second after DISCONNECTED only when the flag is set. A second Back press within 2000 ms should exit, and a later one should only show the toast again. The INVALID state should show the same toast. With no country loaded, the start button should do nothing. The country label should be filled only when no line has been selected yet.